The networking setup for the music app, meaning the lazily built HTTP client and Retrofit instance plus its interceptors, refers to its OkHttp, Retrofit, Gson and Kotlin runtime dependencies through short, unclear names and single-letter methods. Nobody can tell from the code which headers are set, which interceptor is attached where, or what the builder calls do. It should be written against the libraries' real public APIs. Then it reads plainly, matches the documentation, and can be reviewed and changed safely. Runtime behaviour must stay exactly as it is today.

Today `OkHttpClientInit` is a lazy initializer that produces the Retrofit instance. Almost every name in it is unclear: the base class, the function interface, the header calls, the builder methods, the converter factory. I can still work out what it does by matching arguments. One interceptor rewrites responses with `Cache-Control: public, max-age=60` and drops `Pragma`. A second one, only when `ApiClient.isNetworkAvailable()` is false, rewrites the request to `public, only-if-cached, max-stale=2592000` and drops `Pragma`. A third adds an `apikey` header from `ApiClient.getApiKey()`. The client gets the cache from `ApiClient.getCache()`, and Retrofit gets the base URL from `AppConfig` and a lenient Gson converter.

The problem is not behaviour. The code can't be read or checked against the library documentation. For example, whether `a(...)` on the client builder means a network or an application interceptor decides which requests the offline rule touches. So the job is a faithful rename to the real types: `Lambda`/`Function0` with `invoke()`, `Interceptor.Chain` with `proceed`/`request`, `Request`/`Response` builders with `header`, `addHeader`, `removeHeader`, `OkHttpClient.Builder`, `Cache`, `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `Retrofit.Builder`, and `GsonConverterFactory.create(new GsonBuilder().setLenient().create())`. The null checks become `Intrinsics.checkNotNullParameter`. The missing-cache path becomes `Intrinsics.throwUninitializedPropertyAccessException("myCache")`.

I could tidy more while I'm here. I could collapse the helper methods into lambdas, or restructure how the cache is obtained. I won't. The goal is to change no behaviour, and the helper methods keep each interceptor's logic readable and testable. I have to keep the exact ordering and kind of each interceptor: the apikey one as a network interceptor, the offline one as an application interceptor, and the response-cache one as a network interceptor, all attached after the cache is set. Setting the response `Cache-Control` with `header` (replace) and the apikey with `addHeader` (append) must match the original semantics as well. The literal values 60 and 2592000 stay as they are. Because `Chain.proceed` declares `IOException`, the helpers now need `throws IOException`. The `Interceptor` lambdas can forward it, since `intercept` declares it too.

Edge cases carry over unchanged. If `ApiClient.init` has not run, `getCache()` is null and the initializer throws the uninitialized-property error for `myCache`. The network flag is a snapshot taken in `init`, so the offline rule follows that snapshot, not live connectivity. If `getApiKey()` were null, `addHeader` would behave as the library does; I'm not adding a guard.

Other code has to move with this, because the renamed types cross file boundaries. `ApiClient` must hold a `kotlin.Lazy` built with `LazyKt.lazy`, store an `okhttp3.Cache`, and return `Retrofit` from `apiClientOf`. `ApiServiceInit` must implement `invoke()` and call `create(MusicApi.class)`. The same clean-up applies to `FunctionWrapper`, `PermissionHelper` and `MusicService`, since they share these runtime types. Other callers of the old method names probably exist and still need a look.

A test should pin the interceptor contracts. The response-cache interceptor yields `public, max-age=60` with no `Pragma`. When the network flag is false, the offline interceptor sends `public, only-if-cached, max-stale=2592000` without `Pragma`, and passes the request untouched otherwise. Every request carries the `apikey` header with the value given to `init`. The built Retrofit instance should use the configured base URL. Calling the initializer before `init` should throw for `myCache`.